The push procedure for the red Death boss passes its velocity arguments wrapped in redundant double casts, such as `(double)0.0F` and `(double)Mth.m_216271_(...)`. This makes the code noisy and hard to read. The wanted outcome is plain numeric literals and uncast integer results, written the way the sibling procedures are being cleaned up, with the target's movement left exactly as it is now.

Right now, when the entity is a Mob with a target, the procedure adds velocity to that target through m_5997_. The x and z components are random integers in -1..1, and y is a random integer in 2..7. After 80 ticks of queued work, if a target still exists, it adds a downward push of 0 on x and z and a random -3..-1 on y. Every argument is written with an explicit double cast, and the zeros are written as `(double)0.0F`. I'm dropping those casts. An int result from Mth.m_216271_ and an int literal 0 widen to double automatically when passed to m_5997_, so the pushes come out numerically the same.

I want this to match the sibling state-change, random-attack and alive procedures, which are getting the same literal cleanup. The randomness rules out exact assertions, so a check should confirm that the initial push stays within the same integer ranges, that the delay stays 80 ticks, and that the delayed push still only fires when a target exists.